PendingApprovalScreen and AccountContent build their composable lambdas, such as the support button label and the referral column pieces, through helper names that this file does not provide yet. Their code cannot be built until those names exist. Both screens need them to compile and render.

This file collects thin wrappers around rememberComposableLambda, each under the name a particular caller uses. lambda delegates to ComposableLambdas.remember, and composableLambda returns ey2.z's result as a ComposableLambda. The support button label that PendingApprovalScreen builds and the pieces AccountContent builds call the helper by two more names. The first is a create taking a key, a block and a composer. The second is rememberLambda. Neither name exists here yet.

I'll add both as generic functions that call ey2.z(key, block, composer) and cast the result to T, with an unchecked-cast suppression, so that they hand back T as lambda does, though lambda gets its T from ComposableLambdas.remember without a cast. The extra create sits beside the existing create that takes callbacks. Its parameter types differ, so the overload should resolve, but I still need to check the call sites. A test should confirm that both screens compile. It should also check that the returned lambda, cast for example to the RowScope label type, runs as its caller expects.